In the hidden members screen, pagination stops for good once a page load fails. This happens when the device is offline or when the hidden-members request ends in an error. After that, scrolling to the bottom never requests more members again. The list should resume loading when the user scrolls again later.

The scroll listener sets `loading = true` before it calls `fetchHiddenMembers()`, so repeated `onScrolled` callbacks during one scroll don't request the same page twice. The comment says the flag is cleared only when a Success state arrives. That leaves two ways to get stuck. The first is the offline branch of `fetchHiddenMembers`: it only shows the `INTERNET_MESSAGE` snackbar and returns, and the flag stays set. The second is the observer branch that stops the shimmer and shows `layNomembers`, which probably handles the error state and also never clears the flag. In both cases the `!loading` guard blocks every later scroll-triggered fetch.

My fix is to reset `loading` to false in both places, right where those paths end, and to update the listener's comment to list them. I'd rather not move the reset into the scroll listener or add a timeout, because the guard really should stay held while a request is in flight. Tests should check that a fetch started while offline allows a later scroll fetch, that the same holds after an error state, and that two quick scrolls while a request is pending still send only one fetch.